The file upload screen builds a brand-new Volley request queue every time it sends a request, unlike the station screen, which uses the app-wide one. Each new queue starts its own cache and worker threads that are never stopped. The upload screen should send its request through the one shared queue the app already keeps.

In FileUploadActivity the request method builds a StringRequest with its own headers. It then calls Volley.newRequestQueue(this) and adds the request to that queue. Each call leaves another queue running with its own dispatcher threads and cache, and nothing ever stops them. Its own comment admits it differs from the station screen, which already goes through the app-wide queue. The fix is to hand the request to appcontroller.getInstance().addToRequestQueue. That also lets me drop the RequestQueue and Volley imports and add the appcontroller import.

Keeping one queue per activity, created and stopped with the lifecycle, is another option, but the singleton already exists and the other screens are moving to it. I should check that appcontroller is registered as the Application class, since getInstance probably depends on it. A test should confirm that several uploads leave no extra queue threads and that the request and its headers still reach the server.